The storage breakdown labels each share with a `yours` flag, but what it really separates is the user's history data from caches that can be re-fetched. The naming misleads readers and callers. Rename that flag so call sites read correctly.

Today `ArtifactsPart` reports one `StorageShare` per download kind with `yours = false`. Its `clear` keeps every `CacheKind` that `scope.covers(kind, yours = false)` accepts and calls `downloads.clear` only when that set is non-empty. `ImagesPart` does the same for Photos and Telegram. The boolean actually marks whether a share is history or a plain cache, so "yours" says the wrong thing. I am renaming the parameter to `history` on `StorageShare` and on `StorageScope.covers`, and every call site has to follow. These two parts pass `false` everywhere, so nothing they do changes.

I am renaming in place, not adding a second flag or an overload. Keeping both would let the two drift apart. Named arguments mean any caller I miss will fail to compile, which is what I want. The comment in `ArtifactsPart` still says "not yours", so it needs rewording too. Other `StoragePart` implementations, probably the history-backed ones that pass `true`, also need a look. Tests should pin that a scope covering a download kind still clears it, and that an empty set skips `downloads.clear`.